Motion and colour constants are reached through thin project aliases: enter and exit easings from a motion module, a standard easing in the theme, and a `Primary` name that only repeats `BrandColor`. These extra names make readers look up what each one means. Call sites should use the framework easing curves and the brand colour directly, with the aliases gone and the transitions looking the same as before.

Right now `scaleFadeTransform` imports `EnterEasing` and `ExitEasing` from `app.ui.motion`. The 450 ms fade-and-scale-in from 0.97 uses the enter curve. The 180 ms fade-and-scale-out to 1.03 uses the exit curve. I take these to be aliases for Compose's `LinearOutSlowInEasing` (decelerate on entry) and `FastOutLinearInEasing` (accelerate on exit). Before I swap them, I need to check that definition, because if either one is a custom cubic the swap changes the motion. Durations, scales and the `togetherWith` pairing stay as they are. Only the easing reference changes.

I want the framework names written at the call site rather than a local wrapper. A reader then sees the real curve, and the alias layer can be deleted. The same cleanup covers `StandardEasing` in the theme: `DelayedFlagSetter` switches to `FastOutSlowInEasing`. It also covers `Primary`: `Palette.primary` and the order list gradient switch to `BrandColor`. After the aliases are removed, I need to search the project for any other uses of `EnterEasing`, `ExitEasing`, `StandardEasing` or `Primary`, since any one left would break the build. A test could check that the transform still produces a 450 ms enter and a 180 ms exit with the same scale endpoints. A screenshot or manual check of a transition would confirm it looks the same.